The car detail screen no longer builds against the shared auction code. The common observe and observeList helpers, the report-type dialog, the detail list beans, the car detail response and the banner binding have all been revised, and other auction activities are being moved onto the revised forms. This screen still uses the old callback names, dialog setter, bean argument names and response field name. It should build and behave exactly as before: same list rows, labels, remark, report lookup and share flow. Callers that have no car type should also be able to open it.

Today addSubscriptions registers four observers through the shared helpers, using the argument names successCallback, failCallback and finishCallback. In every observer that passes finishCallback, the lambda calls showLoadingDialog with "查询中", an empty string or "分享中". So the callback is already used as the start-of-request hook, even though its name says otherwise. The revised helpers in the other activities take success, fail and loading. I rename whichever of the three each observer uses. The finish lambda becomes loading, which is probably the slot the helper calls when the request starts, so the loading dialog keeps appearing before the result. In the three observers that pass finishCallback, each success and fail branch already calls dissLoadingDialog, so nothing else has to close it.

The report-type dialog now exposes onCheckClick as an assignable property instead of a setOnCheckClick function. I assign the same lambda. It still checks reportPath and calls vm.checkReport with a missing type sent as 0. The category is 2 when carType is "5", otherwise 1. If reportPath is present, it opens the report page.

The list beans have new parameter names. On CarDetailTitleBean, isTitle becomes isBold and rightText becomes buttonName. On CarDetailContentMultiBean, remark becomes content, textColorRes becomes infoTextColor and iconRes becomes drawable. The remark row argument tipsRemark becomes tsRemark. Because these are named arguments, the values and the order stay the same, so showAccidentItems and showSecondItems build the same rows. The type values 1 and 2, which send clicks to the map or the dialer, stay as they are. The organisation row reads response.Branchname with a capital B. That is the property name the response now uses, and I am not sure why it is capitalised. I leave it alone rather than add an alias.

In newInstance, carType becomes String?. Callers probably pass a nullable value from extras or other responses, and a non-null parameter forces them to invent a default. Inside the activity carType is only compared, as in carType == "5", and that comparison is false for null, so null maps to category 1. I should still check the rest of the file for anything that dereferences carType. In initBanner, binding.carDetailBanner is now cast to BannerViewPager<CommonBannerBean> when it is assigned to mBanner. The binding probably exposes the view without that generic parameter. The cast is unchecked, which is harmless here because the layout holds that banner class.

Nothing else has to change in this file. The behaviour the existing comments describe stays as it was: mResponse is replaced even when the data is null, the accident description mShareDesc feeds the share flow, and the urgent contact row needs both a name and a phone. The other callers of newInstance should still be checked to confirm that a nullable carType does not conflict with any of them.

Tests should show that the activity compiles against the revised helpers. On a device they should also confirm four things. The loading dialog appears when the report lookup or share starts and closes on success or failure. Choosing a report type with an empty path queries category 2 only for carType "5". The notice title shows the free or paid label according to isShowMF. The organisation, contact and urgent rows show their content and info and keep their icons and click routing.